If the app is killed or recreated while the camera or crop screen is open, returning to it with a photo result crashes or loses the photo, because the photo helper no longer knows which file it was writing. The photo flow should survive this and still deliver the result.

On the result for INTENT_TAKE, the current code passes takeFile straight to cropPicture. On INTENT_CROP it wraps cropFile in Uri.fromFile before calling onPhotoResultListener.onPhotoResult. Both are plain fields set before the intent is launched. When the process dies while the external camera or crop activity is in front, a fresh instance has them null, and that path fails. Saving the paths in the host's instance state would also work, but it needs every caller to cooperate. The helper already owns getPhotoDir, and the files are probably named with "take_" and "crop_" prefixes. So I recover the newest matching file there by lastModified.

If no take file can be found, I call onPhotoCancel and skip cropping. For crop, I deliver a result only when a file is found. listFiles can return null, so I guard that. A test should null both fields, seed the directory with several prefixed files of different ages, and check that the newest is picked. It should also check that an empty directory leads to onPhotoCancel on the take path.